The dashboard tasks show their toast messages through `d_2.K`, a helper with an unclear name imported from the `com.bumptech.glide` package. This hides what the call does and ties app messages to an unrelated library package. Feedback such as "media type updated" or "something went wrong" should come from a clearly named app-level utility, and every message should look and behave exactly as it does today.

Right now `mediaTypeUpdatedCoroutine` hides the loading indicator and then checks `status.element`. On success it passes `R.string.media_type_updated` to `d_2.K` and calls `DashboardActivity.showReconnectDialog`. On failure it passes `R.string.something_went_wrong`. The name `d_2.K` says nothing about its job, and it sits under `com.bumptech.glide`, which has nothing to do with printer feedback. I'm switching to `AppUtils.showToast` from `com.dordefen.printerutility.util`. The project's own util package is the natural home for this, rather than some other shared class.

The change is a one-for-one swap of the import and the two calls. The ordering stays the same: the loading indicator is hidden first, and the reconnect dialog is still shown only on success. The same swap is needed in the firmware-result, print-success, logout, char-counter, print-dialog, dashboard click and update coroutine code. Comments that name `d_2.K` also need updating. I still need to check that `showToast` shows the same toast as `d_2.K` did, especially the duration. A test should confirm that the success path shows `media_type_updated` and then the reconnect dialog, and that the failure path shows only the error string.